When the plugin manager starts and finds an installed plugin whose archive still needs unpacking, the unpacked assets end up missing and the archive stays on disk. The archive should be unpacked into the plugin's folder and then removed, so the plugin's assets are usable after startup.

In the startup branch of PluginManager, I take the assets directory from ArtPaths.getAssetsDir as the check file and the unpack directory from ArtPaths.getUnpackDir. I then call PackageInstaller.unzipPackage with the unpack directory up to three times. If a try succeeds and the assets directory exists, I delete that same unpack directory and return. So a successful unpack wipes out what it just produced. It is probably also the wrong argument for unzipPackage, which seems to expect the package archive, not the target folder. As a result, the archive left in the installed folder is never cleaned up.

The fix is to use ArtPaths.getInstallDir(pkgInfo), which is probably the archive path, both for the unzip call and for the delete after the check passes. The retry loop and the assets check stay as they are. The fix belongs at the point where the wrong path is chosen, not in unzipPackage. A Robolectric test should set up a stored installed config, a zip archive next to its unpack folder, and a serial executor. After DynamicArt.init, it should check that the unpacked assets (flutter_assets/kb.origin) exist and that the archive is gone.